The history-screen tests in JobsTest and RulesTest each keep their own private helpers for storing sample runs, opening a run's speed details, and long-pressing a row. The copies have drifted apart. RulesTest seeds a different set of runs, returns only the first detail row as a string, and wraps delete into its own helper. This makes it hard to see that both suites exercise the same data, and it makes new history tests awkward to write. Both suites should share one seeding routine and one way of reading details and long-pressing rows, using the same three stored runs.

Today JobsTest has a private storeRuns that seeds three runs: 100 km/h in 4.2 s, 60 mph not reached (one speed row at 40), and 150 km/h whose run has two speed rows (100 at 4.000 and 150 at 7.500). It also has a detailsOf that taps a history row and collects every item of listView1 in the dialog, plus a longPress helper. RulesTest has its own storeRuns with one speed row per run, a detailsOf that returns only the first item as a string, and a deleteRow that long-presses and then answers the dialog positively. The problem is just the duplication and the drift between the copies.

I'm moving the JobsTest versions into AppTestBase as protected methods. They are the more complete ones: the list-returning detailsOf checks every row, not only the first, and a plain longPress is more reusable than deleteRow. RulesTest can call longPress and answer(AlertDialog.BUTTON_POSITIVE) itself. I keep them as instance methods because they rely on context, idle and latestDialog, which the base class already provides. AppTestBase needs imports for ListView, CRUD, SpeedList, SpeedsMax, ArrayList and List. The fully qualified java.util.ArrayList can become a plain ArrayList. JobsTest then drops its SpeedList import.

Switching RulesTest to the shared data changes what it expects. After the first delete, row 0 is the 60 mph run, whose details are the single "0 - 40     |     3.000s" entry. After the second delete, only the 150 km/h run remains, and its details list both "0 - 100     |     4.000s" and "0 - 150     |     7.500s". The checks that one SpeedsMax is left with limit 150 and that the list count is 1 still hold. The JobsTest assertions are unchanged, so they pin down that the behaviour did not move along with the helpers.